The sub-account picker screen, SelectTrumpetActivity, does not build cleanly against the libraries and project classes it actually uses. It refers to the empty and loading state callbacks by a package that does not match where they live. It calls the list adapter, the click-binding helper and the event bus through unclear one-letter names. It also carries an unreadable Kotlin metadata annotation on a plain Java class. The screen should compile and read clearly, and behave exactly as it does now: a throttled reminder dialog, list refreshes, and posting the chosen sub-account before closing.

The activity lists the sub-accounts of one game. It loads entities, shows them in a SelectTrumpetAdapter, and shows a tip through the binding. A warm button opens an AlreadyPurchasedDialog whose message depends on getViewModel().isTrade(). When an item is picked, it posts a NamedEntry with the child user id and name, falling back to "" when there is no name, and then finishes. The logic is fine. The trouble is how it reaches its dependencies. The calls go through o_2.e, adapter.d and eventBus.c, and the import h.u.b.e.o_2 has no meaning I can tie to a real API. The EmptyCallback and LoadingCallback imports point at com.torvenix.pellanix.view.callback, but the project keeps these loading-state callbacks under app.ui.callback.

I want each call to name the real method of the library it belongs to. The binding helper turns a view into a click stream, and throttleFirst(2L, TimeUnit.SECONDS) is applied to that stream, so it is RxBinding's RxView.clicks. The adapter extends BaseQuickAdapter, where the call that replaces the whole data set is setList. In both places the code passes the complete trumpetEntities list, which fits replacing the data rather than appending to it. The event bus call that delivers an event object to subscribers is post. I could keep a small wrapper named like the old helpers, but that would preserve exactly the unclear layer I am trying to remove. Calling the library APIs directly is clearer and needs nothing new.

The @Metadata annotation is Kotlin compiler output describing a Kotlin class, and this is a Java source file. Its string table is unreadable and nothing in this file needs it, so I drop the annotation and the kotlin.Metadata import. The other Kotlin imports stay, because Lazy, CollectionsKt and Reflection are still used for the view model delegate and the list handling.

The behaviour to keep must stay precise. The reminder is throttled to the first click in any two-second window. The dialog keeps its hidden icon, its title from R.string.warm_prompt, the choice between at_reminder and at_trumap_reminder, and the button text "我知道了". The null check on mAdapter stays in both refresh paths, and so does the null check on getBinding(). The empty-name fallback and the call to finish() after posting stay as they are.

A few related pieces move with this. The adapter's addLoadMoreModule should delegate through LoadMoreModule.super, the Java way to reach an interface default method. SelectTrumpetViewModel needs isTrade to keep backing the dialog text; in Kotlin it is exposed from isSelectTrumpet, which Java reads as isTrade(). ActivitySelectTrumpetBinding has to expose warmButton, tipView and recyclerView as public fields. I still need to check that the module depends on rxbinding2 and that app.ui.callback really holds both callbacks.

A test should pin down several things. Two warm-button clicks within two seconds open only one dialog. The message follows isTrade. After a load, the adapter holds exactly the loaded entities. Refreshing through the flag path replaces the adapter's data rather than adding to it. Picking an item posts a single NamedEntry with the right childUserId and name, uses "" when the name is missing, and closes the activity.